Several things go wrong with learned keys on the TV box screen. When device data loads and a control device is found, the learned-key grid is not set up for it. After a key is learned and saved, learning another one can reuse the same key code, because the saved key is not counted. Deleting a key likewise leaves it counted. A learning result that arrives when no study dialog is open can probably crash the screen. Learned keys should appear once the device is known, get distinct codes, and stray results should be ignored quietly.

When the device response comes in, the code walks deviceVO.controlDeviceList and picks up controlDeviceId and deviceVersion, but nothing then builds the study grid. I want to call the existing setupStudyGrid as soon as a non-empty controlDeviceId is known, so the learned keys show up without extra steps. I check TextUtils.isEmpty first because the loop may find no match, and a grid without a device id is probably meaningless. I still need to confirm that setupStudyGrid is safe to call a second time if other paths call it too.

The key-code problem lies in how saveStudyKey works. It calls nextKeyCode again, and per its own comment, that code matches the one sent by startStudy only while studyKeys stays unchanged between the two calls. Today a save adds the bean only to editStudyKeys, and a delete removes the row only from studyAdapter. So studyKeys drifts out of step with what the user actually has, and nextKeyCode can hand out a code that is already in use or skip one that was freed. I would rather keep studyKeys as the single source for code allocation than have nextKeyCode scan editStudyKeys. That list carries the trailing blank entry and only exists in edit mode. So a save appends the bean to studyKeys, creating the list if it is null, and a delete removes studyKey from it. That requires marking the parameter final for the anonymous observer. The remove relies on the bean's equals, probably object identity, so I need to check that the beans in the adapter are the same instances held in studyKeys. I also update the javadoc so it no longer claims that adding a key leaves studyKeys untouched.

In the infrared message loop, the study result is handled through studyDialog, which is null when no learning session is open. Skipping the entry with continue avoids dereferencing it and still lets the other values be processed. Tests should cover learning two keys in a row and checking that their codes differ, deleting a key and then learning one, a result arriving with no dialog open, and the grid appearing after device load.